The antivirus settings page reads the delete-infected setting through a config accessor that is being renamed, along with the config class's scan and logging methods. The handler must keep compiling and keep showing the same delete-infected value on the page.

The handler's settings method builds the page attributes. Alongside the enabled state of the ICAP scanner, it stores the max scan size and then the delete-infected flag, read through isDeleteInfected() and turned into a string with + "". The config class is renaming its methods. isDeleteInfected becomes isInfected, scanFile(File) becomes getScanResult, and logScanResult becomes scanFile. Once that happens, this call no longer resolves. I only change the method this handler calls. The attribute keys, the activation flag and the JSP dispatch stay as they are. I leave the key strings unread because their content is unclear.

The renamed accessor still returns the deleteInfected field, so the page value should not change. Other callers of the renamed methods still need checking. Old calls to scanFile(File) will fail to compile and point to themselves. Calls to logScanResult have to move to the new four-argument scanFile. A test should set deleteInfected to true and then false, and check that the attribute holds "true" and "false" to match.